The fragment pager adapter is named HomeFragmentPagerAdapter, yet it is a general-purpose adapter used by many screens, including the rankings screen, equity, search, origin mining and business sub-category pages. Nothing about it is home-specific. The name misleads readers, so it should be renamed to MyFragmentPagerAdapter across the app without changing behaviour.

TopGrossingActivity builds one TopGrossingFragment per ranking entry. It hands that list to HomeFragmentPagerAdapter with getSupportFragmentManager(), sets the offscreen page limit to the fragment count so no ranking page reloads, and attaches the adapter to the SuperViewPager. The adapter only wraps a fragment manager and a list of fragments. Its "Home" prefix is a leftover that suggests it belongs to the home screen. Once the class is renamed, every import, field type and constructor call must follow, or the build breaks.

I could leave the old name and subclass it, or keep a deprecated alias. That would give two names for one thing and keep the confusion alive. A straight rename across all callers is cleaner: this activity, EquityActivity, SearchActivity, OriginMiningFragment and BusinessSubFragment, and probably others I still need to grep for. The constructor signature stays the same, so only the type name changes at each site. The offscreen limit and fragment construction stay as they are. A compile, plus a quick check that the ranking tabs still page and keep their state, is enough to confirm this.